The example courier services hand back "PDF" labels, waybill printouts and release documents that are really just lines of plain text. A caller who saves one as a .pdf gets a file no viewer opens. The Zebra label variants are also byte-for-byte the same as the A4 ones, so a thermal printer gets the wrong page size. Every PDF printout in these services should be a real PDF document, with A4 label pages for normal labels and 100 mm wide pages for the Zebra variants. The tests should check what a reader of the saved file would see.

Today the labels test in ServiceSoapTest reads every non-Zebra PDF printout with the plain-text helper text(). It checks that getPdfLabels has two lines and that the order-number and getPdfLP outputs contain the expected phrases. It also asserts with assertArrayEquals that getPdfLabels4Zebra and getPdfLabels4ZebraWithOrderNo return exactly the same bytes as their A4 counterparts. So the services probably write text bytes and call them PDF, and the Zebra methods are probably plain aliases. That is the gap: nothing is a usable document, and nothing tells the two label formats apart.

Once the services render real PDFs, the tests have to read them the way a saved-file reader would. I'll put a small helper next to the tests that loads the bytes with PDFBox. It extracts the text with runs of whitespace collapsed into single spaces, and it reports each page width in whole millimetres. Looking for phrases in the raw bytes won't work: content streams may be compressed, and the Polish text ("Długa", "Kraków", "Wystawił") has to come through the embedded font and still match. Because whitespace is collapsed, counting lines no longer works. For labels I'll check the page widths instead: two pages at 210 for the A4 labels and two at 100 for Zebra. That pins down both the page count and the size.

The Zebra check can't stay a byte comparison, since the page sizes now differ on purpose. What should match is the content, so I'll compare the extracted text of the A4 and Zebra labels. For the Zebra order-number variant I'll check that the second label reads "2/2 Karton zam. Z-1 Hurtownia Nowak", which confirms the order number sits in the right place on a later page. The ZPL outputs are still text, so those assertions keep using text(). The test method needs throws Exception because the helper throws IOException. The assertArrayEquals import goes away here.

The same problem probably affects the other services' printouts. IklServiceTest's waybill, label and release-document checks and UgoGateTest's printout() should move to the helper as well. UgoGateTest can count "Paczka " occurrences instead of lines. IklServiceTest gains assertArrayEquals to show that a fetched release document is identical to the one saved. The build probably needs PDFBox as a test dependency, and the renderers in the service code still need a look to make sure every PDF path produces a real document.